The BLE scan list dialog keeps observing the BLE manager's state after its window goes away without a dismiss, for example when the host screen is destroyed. The stale observer leaks the dialog and keeps reacting to state changes. The subscription should end whenever the dialog's window is torn down.

When the dialog sets up its window, it sets gravity, animation and a full-screen layout. The dialog registers `observer` on `bleManager.stateLiveData`, and that registration probably isn't lifecycle-bound. If it is removed at all, that probably happens only on the normal dismiss path. If the activity hosting the dialog finishes or is destroyed, the window is removed without a dismiss. The observer then stays attached to a long-lived LiveData, holding the dialog and its views, and it keeps firing into a dead UI.

I'll hook the decor view's attach state and call `removeObserver(observer)` in `onViewDetachedFromWindow`. Detachment happens on both a normal dismiss and a host teardown, so one place covers both. That is cleaner than routing cleanup through activity callbacks from a singleton dialog. Calling `removeObserver` for an observer that is already gone is harmless, so a second removal during dismiss does no damage. I still need to check that the observer is re-added if the dialog is shown again after a detach. A test should destroy the host while the dialog is showing and assert that `stateLiveData` no longer has this observer.